The email verification screen can lose the code that is passed in when it is opened. If Android destroys and re-creates the fragment, for example on rotation or after the process is reclaimed in the background, the code comes back null. It should survive so verification keeps working.

Right now VerifyEmailFragment gets middleCode only through a constructor that takes it as an argument. When the system restores a fragment it needs a public no-argument constructor and builds a fresh instance with it. That instance never sees the original value, so middleCode is null in onCreateView and later. The class probably has no explicit no-arg constructor today, which can also make restoration fail outright. So I'll add one that just calls super().

I could switch callers to setArguments, but that means touching every place that constructs the fragment. It is less invasive to keep the existing constructor and save middleCode in onSaveInstanceState. Then I restore it in onCreateView, but only when the field is null and a savedInstanceState bundle exists, so a value passed to the constructor is never overwritten. If middleCode was null when saved, it stays null. A test should rotate or recreate the fragment and check that middleCode is still the original value.